MergeSource2 still uses ListenableFuture, Futures.allAsList and DirectExecutor, but the synthesis handler interface and related callers now use the project's own future type and helpers. It needs to match them so the merge keeps compiling and behaving the same.

Today observe returns a ListenableFuture. On the first sink it subscribes every source, each with its own MergeSink2, and collects the returned futures. It combines them with Futures.allAsList and attaches a ListenerTask(this, 15) on DirectExecutor.INSTANCE. Later sinks have their handle failed with an UnsupportedOperationException. Other files, such as FeatureLoadCallable and the async functions, are moving to xle, the wyg helpers and xjz.INSTANCE. The return type of SynthesisRequestHandler.observe probably moves with them, so this class has to follow. The names are unclear, but they are what the rest of the code uses.

I am only swapping types and helpers, not rewriting the merge. The signature becomes xle, and the futures list becomes List<xle>. The combine becomes wyg.V, and the listener still runs on a direct executor. I need to confirm that wyg.V has the same all-complete semantics as allAsList, including when a source fails. I also need to check that every other SynthesisRequestHandler implementation switches too. A test should check that only the first sink subscribes each source once, that the listener fires after all sources finish, and that a second sink's handle fails.